The menu-building loops in ActionMenus fill their item lists through an opaque helper, `g.j` from `org.apache.commons.io.file`. That helper both appends the entry and returns the next index. As a result, each loop's termination depends on a return value that nobody can see, and the class needs an import from a package that has nothing to do with list menus. The loops should read as plain "add one entry per name" iterations backed by the app's own helper. Menu contents and order must stay exactly the same.

In ActionMenus, three places build an `ArrayList` for a `ListCardBuilder`: the two-item address/other menu, the list copied out of `arr2`, and the four-item Jian Script/function/feature/clear menu. Each uses an empty-bodied `for` whose update clause is `i = g.j(arr[i], list, i, 1)`. So the add happens as a side effect of computing the next index, and the loop only ends if the value `g.j` returns reaches the bound. The name `g.j` is unclear. The dependency on `org.apache.commons.io.file.g` is the only reason that import exists here.

I'm switching each loop to an ordinary `i++` with a body that calls `CommonHelpers.addListItem(arr[i], list)`, importing `app.text.CommonHelpers`. The same replacement is going into the other menu builders (EditorActions, InsertTypeCallback, TextEditorAction, HomeItemClickListener, FileOrAppPicker), so every site uses one helper. I'm not inlining `list.add` directly, because the entries might need wrapping into list items. `addListItem` probably builds whatever `g.j` used to append, which I still need to confirm. The loop bounds stay as they are: the literal 2, `arr2.length`, and the literal 4. The comment that 4 must equal `arr`'s length still applies. With that import gone, `g` is no longer referenced in this class.

A test should open each menu and check that the resulting list has one entry per source string, in the same order, since the callbacks such as `d` and `listPickerDialog` resolve the chosen index against it. An empty `arr2` should produce an empty list without throwing.